When the new model wizard checks whether an image file and an existing destination file of the same length are identical, it opens both files and never closes them. This leaks file handles on every comparison. On some platforms it can also keep the files locked, so later copying or deletion fails. Both streams should always be released once the comparison finishes, including when reading fails.

Right now, when `imageFile` and `destinationFile` both exist and have equal lengths, the code opens a `FileInputStream` on each inside the `try`. It reads them in parallel with 2048-byte buffers to decide whether to copy. Nothing ever closes either stream. On an `IOException` the `catch` only logs through `ErrorHandlingUtils.log`, and the handles stay open until garbage collection. That can block the copy that follows in the `copy` branch, or block other file operations, on systems that lock open files.

I'll declare both streams as null before the `try` and close them in a `finally`. A try-with-resources block would be neater, but I'm not sure what Java level this plugin targets, so the explicit form is the cautious choice. A small static `closeQuietly` helper handles null, for the case where the first or second constructor threw, and logs any failure on close the same way the surrounding code does. That way a failed close never hides the comparison result. The test should check that after comparing equal and unequal files, and after a read failure, both files can be deleted or overwritten.